The screen tests each repeat the same setup and waiting code. Every test that opens the signed-in main screen logs a phone in, stamps the "UPDATE_VERSION" preference and builds MainActivity by hand. Every test that waits for server replies runs its own sleep-and-idle loop, and those loops differ: some run for 250 rounds, some for 400, and some idle for a set time. One loop falls through silently when the reply never arrives. I want the health tab tests to use the same signed-in startup and the same bounded wait as the others, with a clear timeout failure.

Each test in TodayFragmentTest starts with the same three lines. It logs in "13930000001" through TestBackend.login, writes "UPDATE_VERSION" with the current time through SPUtil, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls for replies with a loop that runs at most 400 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once both mLl and mIndicatorsLl have children. If that never happens, the loop simply ends and the following assertEquals fails with a count mismatch rather than a timeout. The recreate test repeats the same loop for the fragment found under the "menu_page_0" tag.

The cause is copying, not a broken code path. SchoolMenuFragmentTest keeps its own await with 250 rounds that idles the looper for 20 ms each time. LoginActivityTest has a waitFor, and MainActivityTest repeats the login and preference setup too. TestBackend now offers shared helpers. main(context, phone) does the login and preference step and returns the ActivityController. await(BooleanSupplier) polls up to 400 times with a plain idle() and then asserts "timed out". I will switch this class to those helpers. The alternative is a local helper inside the test class, like SchoolMenuFragmentTest had, but that only moves the duplication around. Since TestBackend already owns the stub server and login, the main-screen setup belongs there as well.

One detail needs care. The shared await calls idle(), not idleFor, so only messages due now are run. That matches the loops this class already uses, so the carousel behaviour the tests check with their own idleFor calls should not shift. The second test needs the controller itself, because it pauses, stops and destroys the first activity and recreates the other. main returning an ActivityController rather than the activity fits that: the first test calls .get() and the second keeps the controller. The TodayFragment.fragment = null reset stays in place, since the tab's fragment is a static singleton.

Once the change is made, the Context and SPUtil imports are no longer used in this file. Robolectric, shadowOf, Looper and Duration may still be needed by the parts of the tests I am not rewriting, such as the "turned" controller and the idleFor steps. I will check each one before dropping it. The lambdas capture f, so it has to stay effectively final; it does, since it is assigned once.

The assertions should still fix the behaviour in place. There should be four article rows (A001, A002, A003, A005) and three carousel indicators after a fresh open and after a recreate. A tab that is closed before its replies arrive should not crash. If the stub server stalls, the tests should now fail with "timed out" rather than a misleading count.